The camera list fragment compares item ids against raw numbers such as 2131296709L and 2131296567L. It also compares message codes against 1000001 and 10400331, and a PPP message id against 24597. A local that holds 0 or 64 is called "flags" even though the value is a banner count. Nobody reading these numbers can tell what they mean, and the hard-coded resource ids break quietly whenever the resources are regenerated. The constants and resource ids they stand for should be referenced by name, and the variable should be renamed so the code reads correctly and survives resource changes.

Today `onItemClick` tells the add-camera button and the not-logged-in tip apart by checking `id` against two long literals. The adapter probably uses the string resource id as the item id, since `addItem(R.string.person_no_cameras, null)` is the pattern used here. Those literals are what `R.string.person_add_new_camera` and `R.string.person_not_login_tip` resolve to at one build. Any change to the resources can shift them, and the clicks would then route to `onCameraClick` without any error. Comparing against the `R.string` fields directly fixes that.

The handler switch uses 1000001 and 10400331. The sibling fragments use the same 10400331 for their timer, so these are probably shared message constants on `BaseFragment`. I'll use `MSG_RELOAD_DATA` and `MSG_ON_TIMER`, which sit alongside `MSG_SNAPHOST`. I still need to check that those names are declared where this fragment can see them and that their values equal the literals. The snapshot branch compares `msgId` against 24597. I'll reference `PPPChannel.CgiCommand.CGI_IESET_SNAPSHOT`, which means importing `vstc2.nativecaller.PPPChannel`. I need to confirm that constant is 24597 and is usable as a compile-time constant.

In `reloadSectionLocal` and the remote section, the value passed to `reloadSectionCameras` is named `flags` and described as flags. It is really a banner count: 0 in grid mode, 64 in list mode. I'm renaming it to `bannerCount` and fixing the comment, without touching the values themselves. The same rename goes into the other fragments that call `reloadSectionCameras`, so the meaning stays consistent across them.

Behaviour must not change. A test, or at least a careful check, should confirm three things. Clicking the add and login rows still opens the add and login activities. The reload and timer messages still trigger `reloadData` and `onTimer`. Snapshot callbacks still decode `imageData`. Because the switch cases need constant expressions, a successful compile already shows that the new names are constants. Equal values still have to be verified by comparison.